The lobby loader no longer builds. Its calls to the shared language-and-attempts DTO still pass the language under an argument name the DTO no longer accepts. The story list mapping also uses field names that no longer match the domain model. Please bring the lobby loading code in line with the current models so that the module compiles and stories and sport menus (line and live) load in the current app language again. While touching the class, keep its construction internal to the module and do not expose it to outside callers.

The lobby loader manager has three suspend methods: loadSportMenuLiveWithAttempts, loadSportMenuLineWithAttempts and loadStoriesWithAttempts. Each builds a LangAndAttemptsDto from appLanguageManager.getCurrentAppLanguageSynchronously().lang and hands it to the matching use case. All three pass that value as a named argument called language. The DTO's parameter is now called lang, so every call site fails to compile. Elsewhere the stories mapper is being updated to fill SmallStoryList with smallStories and stories in place of list and responseStories. That rename is the same kind of drift, and it is handled in its own file.

The fix is to rename the named argument at each of the three call sites. Dropping the name and passing the value positionally would also compile. I prefer the named form because the DTO probably carries an attempts-related parameter with a default, and naming keeps the call clear if parameter order changes later. Behaviour stays the same: the same language string reaches each use case, and the sport menu methods still check for OperationStatus.Success exactly as before. I am also making the primary constructor internal. The class is probably wired by the module's own DI setup, so outside code should depend on the manager interface and not build the implementation itself. Any construction from another module needs checking, because it would stop compiling.

A test should mock appLanguageManager to return a known language. It should then verify that each of the three use cases receives a LangAndAttemptsDto whose lang matches that value, and that a Success from a sport menu use case still takes the success branch.